The app lacks several small checks and helpers that new screens need. Real-name input is accepted without validation. It should only allow Chinese names, optionally with the "·" separator used in transliterated names, after stripping spaces (including full-width ones). It should reject bad separator placement and names outside 2–25 characters. Credential authorization also needs a way to start the auth bridge from local code with a callback and an optional credential id. Member-code checks should only be enabled during daytime hours. Code also needs a simple way to tell whether an optional class is present at runtime.

Today the shared helper class offers a basic authorization-format check, `Utils.isAuth`, but nothing for names, time windows or runtime class lookups, so each caller would have to duplicate that logic. For names I first return false on blank input via `StrUtil.isBlank`. I then strip whitespace with `\\s+` and separately strip runs of the full-width space U+3000, because Java's `\s` does not match that character by default. After that a single regex, `^[\\u4e00-\\u9fa5·]{2,25}$`, enforces both the allowed character set and the 2–25 length. The explicit `length < 2` check before it is redundant but makes the intent obvious. Separator rules (no leading or trailing "·", no "··") are checked after the regex because they are clearer as plain string tests than as lookarounds. Only the U+00B7 middle dot is accepted, so names typed with other dot variants will fail. Tests should pin that down, along with all-space input, a name that is exactly 25 characters, one that is 26, and mixed Latin input.

For authorization I reuse `Utils.isAuth` and show the existing "授权规则格式错误！" toast on failure. On success I start `AuthBridgeActivity` with the extras `code`, `from` set to "local", `callback`, and `includeId`. The bridge activity probably needs to read `callback` and `includeId`, and that still needs a look.

The member-code window converts the local time to minutes and accepts values from 8:00 through 17:00 inclusive, so 17:00 passes and 17:01 does not. It uses device time, which is the simplest option, though a server clock would be harder to skew. A test should fix the clock at 7:59, 8:00, 17:00 and 17:01. The class check just wraps `Class.forName` and maps `ClassNotFoundException` to false. Note that `Class.forName` also initializes the class, which is acceptable for a presence probe. Callers in other files will use these helpers.